The screen that shows a person's performance summary fills each of its text views from the first record the server returns. Every one of those values goes through `StringUtils.toString` twice in a row, for no clear reason. That makes the binding code noisy and hard to scan, and it suggests the second pass matters when it probably does not. Several other report and approval screens have the same leftovers, including redundant casts. I want this screen's bindings reduced to a single conversion per field, with exactly the same visible text as today, including the "%" on the five rate fields.

In the success branch, the handler takes the first object of the returned JSON array. It then sets around two dozen text views, ygxm, zwname, the five rate fields and the amount and ratio fields, from `jsonObject.getString(key)`. Each value is wrapped in `StringUtils.toString(StringUtils.toString(...))`. The five rate fields, dzyj, yxyj, czkyj, lhyj and hykyj, get a "%" appended. The others are shown as received. Afterwards the title bar gets the start time and the "个人业绩汇总(" + StoreJc + ")" name.

The double wrapping is the whole problem. `getString` already returns a String or throws, so the outer call receives whatever the inner call produced. Dropping one layer is only correct if `StringUtils.toString` gives back its input unchanged when that input is already its own output. I still need to open the helper and confirm this. If it only turns null into an empty string and otherwise returns the value, one call is equivalent. If it also trims, or turns a literal "null" into "", it is probably still idempotent, but I want to read it rather than assume.

I am keeping one `StringUtils.toString` per field rather than removing it altogether, even though `getString` never returns null. Other screens in the project bind the same way with a single call. For example, the booking detail screens already do this for ydzt, ydr and ydrsj, and they get the same treatment for ydmd. Matching that pattern keeps the screens consistent, and it leaves any normalisation the helper does in place. Switching to `optString` would change behaviour when a key is missing. Right now `getString` throws on the first missing key, the views before it keep their new text, and the later ones keep their old text. That is a separate decision from this cleanup, so I leave the throwing behaviour exactly as it is.

While reading the block I notice that ryxyjje, yyxyjje and rlhje are each set twice with the same key, a few lines apart. The second set writes the same text again, so the visible result does not change. I keep the keys and order untouched here so this pass only removes the nested calls. The repetition is worth a separate look. The "%" concatenation must stay outside the conversion call on exactly the same five fields.

The same tidy-up belongs in the sibling screens that share the pattern. The two booking detail activities wrap ydmd twice. The approval screen's adapters and detail view cast `StringUtils.toString` results and `map.get` values to String, and cast `findViewById` to View. Those casts are redundant given the `Map<String,String>` types and the return types. Removing them there keeps the code consistent. Other activities that still carry such leftovers should get the same treatment.

A test should feed a one-element array with known values for every key the screen reads and check each text view's content. The rate fields must end in "%" and the amount fields must match the raw strings. The test should also cover a value the helper might normalise, such as an empty string, so that single and double conversion are shown to agree. Finally, a record missing one key should still stop the filling at that key, so the text on the earlier and later views shows the throwing behaviour is unchanged.